Our AsyncTask wrapper declares three type parameters in the style of Android's AsyncTask, but the progress slot is never used. Every call site still has to spell out a placeholder Void for it, which adds noise and confusion. The wrapper should take only the argument and result types, and all callers should be updated to match.

In this file, selectPlanAsync builds its AsyncTask as <Void, Void, CruxPlanManagerSelectPlanResult> and syncFromFsAsync builds one as <Void, Void, Void>. Each passes TAG and a name string to the constructor and overrides onBackground(Void[] args). The middle Void is the progress type. None of these tasks report progress, and I expect the same holds for every caller. The plan is to drop that parameter from the wrapper's declaration, so the type becomes AsyncTask<Params, Result>. Keeping it and defaulting it is not possible, because Java generics have no default type arguments. That leaves trimming the signature as the clean option.

Removing a type parameter breaks every instantiation, so all call sites must change together. That includes CruxKickrBikeProfileManager's loadAsync and saveAsync, and probably other files too. I should search the whole project for AsyncTask< to find them all. Constructor arguments, onBackground signatures and result handling stay as they are, so behavior should not change. Compiling the whole project is the real check. Any existing tests for selectPlanAsync's callback result and syncFromFsAsync's completion callback should keep passing unchanged.